Model elements can carry settings whose values are engine entities backed by a row, with possible entry rows. Today only conditional rules are rebuilt from the model JSON when a model is read. Any other such entity is not read back as its entity type, so the setting is lost or garbled when a model is saved and loaded again. Every concrete entity value should be written as the values of its row, with its entry rows as lists. It should then be read back into a new entity of the declared type, the same way conditional rules already are.

When the converter writes a value, it has special branches for locale strings, collections and model beans, and hands everything else to the mapper's generic tree conversion. Nothing there recognises an `AbstractEntity`, so an entity probably ends up serialised as a plain bean, not as the flat row shape that `readRow` expects. On the reading side, the converter has one case for entities. When the target type is `ConditionalRuleEntityImpl`, it creates the rule and fills its `DynamicObject` through `readRow`. Any other entity type falls through to later branches. The model-bean branch only accepts classes under the model package, so engine entities are not rebuilt from their JSON.

My plan is to make writing and reading symmetric for all entities. When writing, an `AbstractEntity` gets its `DynamicObject` turned into an object node by walking the properties of its data entity type. A `DynamicObjectCollection` becomes an array of nested row nodes, a null value is left out, and any other value goes through `toNode` again. That is exactly the shape `readRow` already consumes: scalar fields go into the row and lists of objects become entry rows. When reading, a generic branch goes after the conditional-rule one. It applies only when the raw type is a non-abstract subclass of `AbstractEntity` and the node is an object. It instantiates the type with the existing `newInstance` helper and fills its row with `readRow`. I keep the conditional-rule branch ahead of it because that case resolves to a concrete implementation class. I could have added one special case per entity type in the style of the conditional rule, but that would have to grow with every new entity. A row-based pair of helpers works for any of them.

There are some edge cases. Abstract or interface-typed targets still skip the new branch, and so does a node that is not an object. Null fields are omitted on write, so on read they simply stay unset. A property holding a single nested `DynamicObject`, such as a reference, is not an entry collection, so it goes through `toNode`. How that renders still needs a look. A conditional rule is probably an `AbstractEntity` too, so on write it would now take the new row path. That should match what its existing read branch expects, but I want to confirm it. The placement before the `Collection` check matters only if an entity could also be a collection, which seems unlikely.

A test should round-trip an entity that has scalar fields, a null field and an entry collection with several rows. It should check that the JSON has the row's property names and arrays, and that reading gives back an instance of the declared concrete type with equal values. A second test should confirm that conditional rules still round-trip unchanged.